The conversation screen does nothing useful when it is started without any intent extras: it skips all its setup. Later, an exchange event can also crash it because the conversation id was never set. The screen should open with default values and safely ignore such events.

Right now readExtras returns as soon as getIntent().getExtras() is null. That skips every assignment after it, such as sendType read from "RONGYUN_SEND" with default 0, and probably conversationId too. The event handler later calls conversationId.equals(event.text). If the activity was launched without extras, conversationId is probably still null, so that call throws. I could add null checks at each read in readExtras. Using an empty Bundle instead is simpler: the getInt call for "RONGYUN_SEND" already has a fallback of 0, and a read from an empty Bundle does not throw, so all the fields get set along one path. Reads that lack a default will probably give null, though, so the event handler still needs its own guard on conversationId before it calls equals.

With the guard in place, a null id counts as "not this conversation". Both the type 1 and type 2 branches are skipped, which matches how events for other conversations are already ignored. Whatever else uses conversationId or similar fields still needs a look for null handling. A test should start the activity with no extras, check that sendType is 0, and then post an event of type 1 and of type 2. It should confirm there is no crash and that refreshExchangeState is not called.